The main screen always opens on the first tab, even when the app jumps back to main with a specific tab in mind. It should open on the requested tab, both highlighted and with that tab's content showing, and still fall back to tab 0 when no tab is requested.

Right now MainActivity's onCreate hard-codes tab 0: it sets tabBar.currentTab to 0, which only highlights the tab, and then calls selectTab(0) to actually show the fragment. RouterUtil.jumpToMain(tab) sends a "tabIndex" extra, but nothing reads it. So any caller that routes to a particular tab still lands on the first one.

The fix is to read the "tabIndex" int from the intent with a default of 0. I use that one value for both the highlight and selectTab, so the two cannot drift apart. Launches without the extra keep today's behaviour.

An out-of-range index would probably misbehave in FragmentUtil.getFragment, so that still needs a look. Also, FragmentUtil's accessor is changing to the fragmentUtil property, so selectTab has to use that.

A test should launch with a tabIndex and check that both the highlighted tab and the visible fragment match it, then launch with no extra and check that tab 0 shows.